The on-road price screen crashes when the stored banner data has an on-road price list that exists but is empty. The screen also keeps its background subscriptions running after it closes. Opening it should never crash over banner data, and its work should stop once the screen is gone.

Right now the banner setup parses the stored banners JSON into AllBannerResp. It checks only that getOnRoadPrice() is not null before calling get(0). If the list is present but empty, get(0) throws and the activity crashes. The fix is to also require the list to be non-empty before loading the first image with Glide. When the list is empty, the banner view is left untouched, just as it is when the list is null. I am not guarding getBanners() itself being null. That probably deserves a look, but it is a separate concern.

The activity adds its request subscriptions to the `composite` disposable and never disposes it. Callbacks can therefore fire after the activity is destroyed, touching views such as binding.llProgress. I will override onDestroy and dispose `composite` before calling super. Tests should cover an empty on-road price list with no crash and no image load, and check that subscriptions are disposed after destroy.